Each native express ad wrapper and loader casts the shared callback field to AdEventListener before every show, click, close and error forward. The callback should be usable directly with its listener type, so forwarding stays type-checked and free of unchecked casts.

Right now every forwarding site in NativeExpressAdWrapper (onAdError, onAdShow, onAdClick, onAdClose) does ((AdEventListener) data).something(...). The same pattern repeats in both NativeExpressAdLoader classes. That means `data` in BaseExpressAd is probably declared with a looser type than AdEventListener, so the compiler cannot check what is assigned. A wrong object would only fail at the first forwarded event, as a ClassCastException. I want to fix this at its source by giving the callback field in BaseExpressAd, and probably its setter, the listener type. Adding a helper that wraps the cast would only hide the problem. Once the field is typed, each call site becomes a direct data.onAdShow(...) and the loaders no longer need the AdEventListener import.

The null checks stay as they are. Events are dropped when no callback is set, and in the loaders the SDK show, click and close events are also skipped while expressView is still null before onPrepare; the dislike close in NativeExpressAdLoader checks only the callback. Reporting and timing are unaffected. Any caller that passes a callback through the setter needs a look, in case it hands over something that is not an AdEventListener. A test should set a listener, fire show, click, close and error, and assert each one is forwarded. It should also confirm that nothing fails when no callback is set.